Parties can grow past the configured maximum size. Open invites do not hold a slot, so several invited players who accept can all get in. A player already in one party can also accept an old invite and end up in two. When someone leaves a party, their own party display stays on screen. Accepting should respect the size limit and single membership, and leaving should clear the leaver's display.

Today the invite path checks `members.size()` against `SaoConfig.MAX_PARTY_SIZE` when the invite is made. It probably checks for duplicate membership there too. The accept path repeats neither check. Once the party still exists, it adds the player to `members` and `playerPartyMap`. An invite can sit open while the party fills from other accepts, or while the invitee joins a different party. Making invites reserve a slot would mean tracking and expiring reservations. Repeating the checks when the player accepts is simpler and reads the current state. So in `acceptInvite`, after the party-exists check, I reject with "Party is full!" if the party is at the limit, and with "You are already in a party!" if `isInParty` reports the player. I also fix the comment near the invite-time check so it points at the new check on accept.

For leaving, the leaver's client never receives an update, so the stale list remains on screen. After removal I send that player a `PacketPartyUpdate` with an empty list through `NetworkHandler.CHANNEL`, and I still need to check that the client clears its display when it gets an empty list. A test should invite two players into a party with one slot left and confirm the second accept is refused. It should also confirm that an invitee who has joined another party is refused, and that a leaver receives an empty update.